The uikit theme accessors are moving from getter functions to properties: `getColors()` becomes `colors` and `getKazimirFontFamily()` becomes `kazimirFontFamily`. The material UI blocks, including the tag-link annotation helper, still call the old getters. They need to use the new property names so the module keeps compiling against the updated uikit API.

Today `addTags` is a composable extension on `AnnotatedString.Builder`. For each tag it builds a `TextLinkStyles` whose span color is `getColors().textVariablePrimary`, imported from `ru.valvario.uikit.color`. The uikit package now exposes `colors` as a property instead of `getColors()`, so this file and its sibling blocks probably stop compiling until they follow. The fix is to swap the import and the call site for `colors.textVariablePrimary`. The color token stays the same, so the link styling should look unchanged.

Because `addTags` is `@Composable`, reading `colors` inside the `forEachIndexed` loop still happens in a composable context. That matters if the property is a composable getter backed by a CompositionLocal. Wrapping or aliasing the old function would only keep two spellings alive, so I'll update every caller across the blocks, including the font family usages elsewhere. No behavioral test is needed beyond a successful build and perhaps a preview or screenshot check that tag links still render in the primary text color.